Error and debug logging in the merchant-lookup screen, and in the other activities and adapters, goes through an unclear helper that is called with one-letter method names. Reading the code, nobody can tell which log level a call uses. Logging should go through one clearly named utility whose calls state their level, so that failures are easy to read and filter.

Right now SearchUserFragment reports three failure cases through d.r.a.a.e_2.b. The first is a null model in onSuccess. The second is a non-success code that is not 401, where the helper is called before toastShow(msg). The third is onFailure. Other classes use the same helper, and DealProgressAdapter also calls e_2.a for a progress value. The names say nothing, so a reader has to guess that b means error and a means debug. I want every call site to go through app.util.Logger, with Logger.error in place of b and Logger.debug in place of a. The message strings stay exactly as they are, so existing log searches still match.

Some files use the fully qualified d.r.a.a.e_2 and others import e_2. In this fragment I add the Logger import and replace the qualified calls. Where e_2 was imported, that import is swapped out. The control flow is untouched: refreshLayout.c(true/false), the 401 redirect and the toasts behave the same. I still need to check whether Logger exists with error and debug methods or has to be written. A test should confirm that each path logs at the expected level with the unchanged text, and that no references to e_2 are left anywhere in the project.